On the ward selection screen, when a network or data call fails, nothing tells the user. The error is swallowed, or only logged, and the screen looks like it has stalled. Failures should show a visible error message so the user knows what went wrong.

Three callbacks in WardSelectPresenterImpl have onError handlers that give the user nothing. Two are empty. The third only calls Log.d("error", t.toString()). A failed request therefore leaves the view unchanged, and the user can't tell a failure from a slow load. The view already has showErrorToast, so I'll call getMvpView().showErrorToast(t.getMessage()) in each of the three handlers and keep the existing Log.d line for debugging. I'm reusing the existing toast method instead of adding a new error dialog or state to WardSelectView.

There are edge cases. t.getMessage() can be null, and it still needs checking how showErrorToast handles that. getMvpView() might be null if the view has detached before the callback arrives, so I should check whether other handlers guard against it. A test should drive each failing call and verify showErrorToast is called with the throwable's message.